The select-field dropdown code stores its expanded flag and selected-text state as an unclear type, `app.state.g1`. The same codebase refers to this concept inconsistently across its components. The dropdown toggle and its related components should use Compose's standard `MutableState`. That makes the state's contract explicit and keeps it consistent everywhere it is passed.

DropdownToggle keeps a reference to the field's SelectField and an `expanded` holder typed as `g1`. When invoked, it flips the expanded value through `SelectFieldKt.isExpanded`, but only if the items list is non-empty, so an empty menu never opens. The holder is really Compose state, and the sibling classes OptionSelectAction, OptionsDropdownMenu and SelectFieldPopup all receive the same object. I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState` rather than adding a wrapper or cast at each use site, so the same instance flows through unchanged.

The toggle logic itself stays the same, including the empty-list guard. Every constructor that passes `expanded` along must switch together, or the calls will not compile. `SelectFieldKt.isExpanded` probably needs its parameter retyped too, and I still need to check that. A test should confirm that the toggle flips the value when items exist and leaves it alone when the list is empty.